The page tree that PageList writes has empty dictionary key names and an empty type name, so the generated PDF's Pages object is malformed and readers can't follow it. It needs the proper names. PageList should also stop depending on the merger package just to detect appended pages.

Right now the static block in PageList sets typeKey, typeValue, kidsKey, parentKey and countKey to empty byte arrays. Whatever writes the Pages dictionary therefore emits names with no text. I'll fill them with the PDF names Type, Pages, Kids, Parent and Count. Outline has the same problem with its Parent, Prev, Next, First, Last, Count and Title keys, so it gets the same fix.

The add loop flags containsAppendedPage using instanceof AppendedPage, which pulls a merger class into the core package. Instead I'll rely on a polymorphic query: Page.isAppended() returns false by default and AppendedPage overrides it to return true. Then the merger import goes away. Subclasses of Page other than AppendedPage keep reporting false, which matches what the instanceof check gave them. A test should write a small document and assert that the page tree contains /Type /Pages, /Kids and /Count. It should also check that adding an appended page's list sets containsAppendedPage while adding plain pages does not.